The exposure-reporting helper still calls the old RecyclerHost methods, getRecyclerView() and getItemBeanId(i). The host interface now exposes its RecyclerView as a non-null property and looks items up by video ID, so the helper no longer compiles against it. It needs to be brought in line so that visible-item reporting keeps working.

ListDataEventHelper attaches a scroll listener to the host's RecyclerView in attach and removes it in detach. In reportVisibleItems it reads the LinearLayoutManager, walks from findFirstCompletelyVisibleItemPosition to findLastCompletelyVisibleItemPosition, and reports each non-empty ID not yet in reportedIds. Every one of these steps goes through getRecyclerView() or getItemBeanId(i). The RecyclerHost contract has probably been reshaped, elsewhere in the project, into a hostRecyclerView property and a getVideoIdAt(i) lookup, so these call sites must follow it.

Because hostRecyclerView on a given host is non-null, attach can call addOnScrollListener on it directly. In detach and reportVisibleItems, though, recyclerHost itself is nullable, so the safe-call chains have to stay. The empty-string fallback and the TextUtils.isEmpty guard stay as they are, so an item with no ID is still skipped. I should check that every RecyclerHost implementer provides the new members and that getVideoIdAt returns the same identifier getItemBeanId did; otherwise already-reported items could be reported again. A test should show that completely visible items are each reported once across repeated scrolls, that empty IDs are never reported, and that detach actually removes the listener.